On the DR home screen, every change in header height tears down and rebuilds the list. A new adapter is created, listeners are attached again, and another refresh starts. Height changes should only adjust the top padding, and the list should be set up only once.

Right now the observer passed to viewModel.subscribeHeaderHeight sets the top padding of mBinding.rootView and then calls initView and initListener every time it fires. The existing comment already says what that costs: each new height builds a new adapter and starts another refresh. If the header height changes more than once, say after layout or when the header content changes, the list loses its state, listeners stack up, and duplicate network refreshes go out. I want the padding update to run on every emission and the list setup to run only on the first.

For the guard I use whether mBinding.recyclerView already has an adapter, rather than a separate boolean field. It ties to the view binding, so if the view is recreated, the new RecyclerView has no adapter and setup runs again. A plain field on the fragment could outlive the view and wrongly skip setup. This assumes initView sets the adapter on recyclerView, which I still need to check, because otherwise the guard never closes. I also update the comment. A test should emit two heights and check that the padding follows the last height while initView and initListener run only once.